When an upload request points at a file that no longer exists, the failure report goes out correctly, but the uploader can be left in a bad state. The next good upload should then still go through whole, with its bytes stored intact.

Today, an upload request whose filepath no longer exists already produces an onUploadFinish with success false for that guid. What isn't pinned down is what happens after that. If the failed attempt leaves something behind, such as a half-open stream, a stale buffer or queue entry, or a transfer slot still marked busy, the next upload could stall, get mixed up with the dead one, or arrive truncated. I need the missing-file path to clean up fully before it reports failure, so a later request starts fresh.

The test should stay in the same scenario. After the g-gone failure, I send a real file with known contents. I wait for a fourth onUploadFinish and check it carries guid g-after with success true. Then I pull the storage key out of the returned cdn url, unescaping the slashes, and assert that the server received exactly "after-bytes". That checks both that the upload finished and that its content came through whole. The exact cleanup in the upload code still needs a look.